The graph screen has several related faults. After readings are imported out of time order, the chart can plot them out of order. In altitude mode the min/max line is wrong: altitudes from pressures above standard are negative, yet the maximum still shows 0. With a special day start hour on the 24-hour period, the previous-page button skips a whole day. Turning the start-hour option off has no effect until the screen is rebuilt. Smoothing keeps its state from the previous load. Each of these should behave correctly and be covered by tests.

Right now the graph's load() reads rows through the content provider's query, which passes the caller's sortOrder straight to SQLite. When the caller gives none, the row order is whatever the table happens to hold. Imported older readings sit after newer ones, so the chart can draw lines that jump back in time. I want the provider to fall back to ordering by "timestamp", oldest first, when no order is given. Doing it there and not in each caller means the graphs and the export both get it, and I document that on query(). The first graph test should store records newest first and then check that the two values inside the one-hour window come back as 1003 then 1001.

The min/max text comes from the running extremes that load() starts at 0 for the maximum and 10000 for the minimum. In altitude mode every pressure above standard atmosphere gives a negative altitude, so the maximum never rises above its starting 0. I will start the maximum at -Float.MAX_VALUE and the minimum at Float.MAX_VALUE. The old comment about what an empty chart shows no longer holds, so it goes. The altitude test should use 1015, 1020 and 1025 hPa, which all give negative altitudes, and check the text "min -97.37, max -14.56" as well as the first plotted value.

For the 24-hour period with a start hour, page 0 begins today at that hour. Every other page subtracts the period times (page + 1), so page 1 starts two days back and the day right before today is never reachable. The fix is one rule: page N starts N periods before today's start. The branch without a start hour keeps its current formula. A test can put records 36 hours before, 12 hours before and 30 minutes after 3:00 today. It then sets the period index to 4 and the start hour to "3" in preferences, and checks that pages 0, 1 and 2 show 1010, 1000 and 990.

onResume() sets mStartDayHour only when the option is on and the hour parses to a non-negative value. It never clears it, so switching the option off leaves the old hour in place. I will reset it to -1 before that check and update the field's comment. The same test can turn the option off, run pause() and resume() on the activity controller, and expect -1.

The smoothing filter carries its previous value across rows, which is intended within one load. But it also carries that value into the next load, so reloading with the same data shifts the first point toward the last value of the previous run. I will reset WeightedFilter's mPrevValue to 0 at the start of each load, only when the filter is of that type. This probably relies on the filter treating 0 as "no previous value" so that the first row passes through unchanged. I should check that in the filter itself. The smoothing test should trigger a second load with IME_ACTION_DONE on the coefficient field and check that the first point is still 1000 and the second still 1005.

Other callers of the provider that pass their own sortOrder are unaffected, but any caller that relied on insertion order now gets timestamp order. I should still look over those callers.